When gallery data reaches the cheerleader gallery screen without going through a load from an XML node, every photo shows on one page with no group bar. The gallery should be paged the same way however its data arrives, so large galleries stay split into pages.

Right now gallery_photo_count is assigned only in loadWithNode, from galleryData.size(). populate uses that count to decide on paging: if it is greater than PAGE_MAX_THUMB_COUNT, it works out the page count by ceiling division and builds the group bar. Otherwise it takes the single-page branch. When galleryData is supplied some other way, perhaps restored or passed in, loadWithNode probably never runs. The count then stays 0 and populate shows every photo at once.

The simplest fix is to set gallery_photo_count from galleryData.size() at the start of populate, next to the existing log of the size, so the count always matches the data being drawn. I am leaving the assignment in loadWithNode and updating its comment to explain why populate sets the count too. A test should hand populate data with more than twelve entries without a load and check that it pages, for example 30 photos giving 3 pages. Exactly twelve should still give one page and no group bar.